Parcelling a BookingTimer, or a Duration that has no end yet, crashes when one of its dates is null. This can happen for an ongoing trip or a cleared booking. These metrics need to survive a round trip through a Parcel with missing dates kept as null, so screens can pass them along without failing.

Right now BookingTimer.writeToParcel calls getTime() on mExpirationDate and mCurrentDate and writes each as a long. The Parcel constructor rebuilds them with new Date(readLong()). A null date throws while it is being written. Even if a sentinel value were written instead, reading it back would give a real Date rather than null. Duration has the same pattern for its start, end and current dates, and an active Duration with no end date is an ordinary case. I could write a presence byte before each long, but writeSerializable/readSerializable already carry null and keep the order symmetric, so I'll use those in both classes and leave the parent fields and the isActive byte where they are.

The constructor comments should say the dates may be null. A test should write an active Duration with a null end and a cleared BookingTimer into one Parcel, rewind it, and read both back. Reading the second object correctly checks that the byte layouts line up. Route's constructor also changes to pass null into the Metric super call, probably to fit the Metric constructor's current signature. That is worth checking.